When a Q&A page's detail request fails, the page should still respond to taps and not crash. Tapping the comment bar or the collect button, or following the page's comment link, should leave it open, and that link should still bring up the comment box. Links from such a page to another site should open normally, but the new page must not receive the logged-in user's session details. Those belong only to our own site's pages.

Today `QuestionPageActivity` assumes `questionDetail` is present. `showCommentDialog` goes ahead with it even after a failed detail load. The `obneza://detail/news/comment` handler starts the reply id as an empty string and passes it to `Long.valueOf` when the link has no id, which throws. It also reads `questionDetail.comment_tourist` for logged-out users without a null check. The collect button probably reaches into the detail too. In the loader, the runnable adds `sessionid`, `uid` and `telephone` to `extraHeaders` for any URL whenever the user is logged in, and never clears the map, so headers from an earlier load carry over.

The fix in the activity is to return early from `showCommentDialog` when there is no detail. An id-less comment link should default to a "no reply" id, which means commenting on the question itself. The `comment_tourist` read needs a null check. The header map should be cleared on each load, and user fields added only when the URL starts with our host followed by "/". Checking that prefix is simpler than keeping a list of allowed hosts. The trailing slash stops a look-alike host with our name as a prefix from matching. `obneza://get/user` needs the same host check on the current page URL. `NewsPageActivity` has the same shape and should get the same treatment.

The new test logs in and forces a 400 on `problem_detail`. It waits for `dataLoaded`, then clicks `tv_comment` and `iv_collect`, and reaching the next step shows nothing threw. It asserts that the id-less comment link shows a dialog containing `comment_edit`. Finally it checks that an external news link opens a new page that loads that URL with no `sessionid` header. The harness helpers it relies on still need a look to confirm they exist.